When the database key changes after the provider starts, for example after another user signs in, the document content provider's query, delete and bulk insert still use the helper opened for the old key. Only insert and update pick up the new key. Every operation should reach the database of the current key, so one user's records do not mix with another's.

The base provider reads the key from the application, which is a NxDbEncryptionProvider or else gives "". It reads the key when the provider is created and on every insert and update, and reopens the helper if the key differs. openHelper() is private, so a subclass cannot ask for that check. In DocumentContentProvider, query, delete and bulkInsert go straight to the helper field. After a sign-in they act on the previous key's database until some insert or update happens to refresh it. I will make openHelper() protected rather than wrap every ContentProvider method in the base class. The subclass's methods have their own null-helper fallbacks (0 or null), and each one needs to run the check before that guard.

I also need to update the class comment so it says subclasses call openHelper() first in their other operations. Then, in DocumentContentProvider, I will call it at the top of delete, bulkInsert and query, ahead of the helper == null check. Probably an empty key still works as before. A test should set up the provider, change the key, and check that query and delete see the new key's rows and not the old ones.